The generated protocol message classes in com.altalix.protocol, such as the Recharge message, don't compile. They import and refer to protobuf nested types using binary names with a dollar sign: Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac cannot resolve those names as written. The message classes need to build against the protobuf library using valid source-level names for these nested types. The message's own class names, structure and behaviour stay as they are, so the protocol package can compile again.

Right now the Recharge message class refers to protobuf's nested types with a dollar sign in the name. This shows up in the imports and in several signatures: the private constructor that takes a builder, getDescriptor, internalGetFieldAccessorTable, newBuilderForType(parent), and the local UnknownFieldSet$Builder in the parsing constructor. These are binary class names. In Java source, a nested type is named with a dot through its enclosing type, so an import like com.google.protobuf.GeneratedMessage$Builder points at a top-level class that does not exist, and the file fails to compile. The sibling messages, RankType, ProfitDetails and BankCard, have the same problem and get the same treatment.

The fix is to stop importing the nested types directly. Descriptors gets imported as the enclosing class, GeneratedMessage and UnknownFieldSet are already imported, and each use is written as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable or UnknownFieldSet.Builder. The other option is to import each nested type with dotted names, such as com.google.protobuf.GeneratedMessage.Builder, and keep the short names in the body. I'd rather qualify through the outer class. A bare Builder would be confusing in a file that also deals with the message's own builder type, and the qualified form keeps it clear which Builder is meant.

I'm deliberately not touching the message's own names. UserProto$Recharge and UserProto$Recharge$Builder are real top-level identifiers in this package, and other files refer to them by those names, so renaming them would spread far beyond this file. The names are odd, but they are legal identifiers, and this task is only about the protobuf references. The raw GeneratedMessage.Builder parameter in the Recharge constructor stays raw, the same as before, to avoid changing behaviour. Method bodies, the parsing loop and field handling stay the same.

The other message classes in the package probably use the same dollar-sign imports, so I should search the whole package for "com.google.protobuf." imports that contain a dollar sign. For verification, the test that matters is compilation of the protocol package against the protobuf jar. After that, a round trip is worth running: build a Recharge, serialize it, parse it back, and check that the fields and unknown fields survive. Also check that getDescriptor and internalGetFieldAccessorTable still return the UserProto internal_static entries for Recharge.